The view binding classes for the new coupon list items no longer build, because every child view id is looked up through `R.IdResources`. That container is unclear and does not match how resource ids are normally reached, which is `R.id`. It affects the plain coupon item, and probably the product and placeholder items and the coupon detail dialog as well. The result is that these screens cannot be compiled or shown. Each binding should resolve its views through the project's standard id resources, with the lookup order, checks and failure behaviour left as they are.

Right now `ListNewItemCouponBinding` binds its views inside a labelled `missingId` block. Before each lookup it assigns the view's id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type except for `viewDashLine`. If the result is null it does `break missingId`, so `id` still holds the id that was not found. The root `MaterialCardView` named `elevation` is simply `rootView` cast directly, with no presence check. The comment explains why: `findChildViewById` only searches below the root. Every one of those id assignments reads from `R.IdResources`.

That reference is the problem. The resource class this module uses exposes ids as the nested class `R.id`, and I can't tell where an `IdResources` member would come from. I'm treating it as something that doesn't resolve, which means the binding classes fail to compile. The sibling bindings use the same pattern: `ListNewItemCouponProductBinding`, `ListNewItemCouponPlaceholderBinding` and `DialogFragmentNewCouponDetailBinding`. They probably fail in the same way, so one layout can't be fixed on its own.

An alternative would be to add an `IdResources` holder that mirrors the ids. I'm not doing that, because it creates a second source of truth that has to be kept in sync with the layouts, and nothing else needs it. Pointing every lookup at `R.id` is the minimal change. It keeps each binding aligned with the ids the layouts actually declare, and leaves the generated-style structure untouched.

I only change the id source. The order of lookups stays as it is: `buttonDetail`, `buttonUseAtStore` and `buttonUseOnline`, then the frame, the guidelines, the image, the content layout, the text views and `viewDashLine`. Order matters because the block stops at the first miss, so only one missing id gets reported. The existing casts in this file stay, and so does the plain `View` type for `viewDashLine`. The direct root cast also stays. In the product and dialog bindings the lookups have no explicit cast, and I leave that as it is too. The one thing I must keep intact is that `id` is assigned before each call, because the error path after the block depends on it.

Each name now has to exist in `R.id`. That covers `frameLayout`, `guidelineButtonBottom`, `guidelineButtonTop`, `guidelineDashEnd`, `guidelineDashStart`, `guidelineEnd`, `guidelineStart`, `imageViewBackground`, `layoutContent`, `textViewExpireDate`, `textViewName`, `textViewPrice`, `textViewPromotion` and `textViewUnit`. Across the siblings it also covers `imageView`, `cardViewDragHandler`, `layoutRoot`, `progressBar` and `textViewCondition`. Any name that doesn't match a layout id will still fail to compile, so I'll check the layout files. I also need to search the project for any remaining `R.IdResources` use in the other binding classes that change alongside these, and fix those the same way.

A test should inflate each affected layout and call `bind` on the root, then confirm that every field is non-null and has the expected type. A second case should remove one child, or give `bind` a root without the expected child. It should confirm that binding fails and reports that child's id name rather than some other id. That pins down both the switch to `R.id` and the preserved `missingId` behaviour.